Several screens that read stored settings from the local SQLite helper no longer compile. Their calls to `getElement` (and `getSpecificElement` in the login screen) are assigned straight to `ArrayList<ArrayList<String>>`, and the compiler rejects that. This file is one of them: it reads the default login option (password, pattern or fingerprint). The app needs to build again, and the default-login-option, pin-code and fingerprint handling should behave exactly as before.

In this settings activity, each place that needs the default login option calls `sqLite.getElement("defaultloginoption")`. It assigns the result directly to an `ArrayList<ArrayList<String>>`, checks `size()>0`, and reads the value at index 1 of the first row. One case is the fallback when no pattern or biometric is set. Another replaces a stored "pattern" default with "password". The problem is probably that the helper's declared return type has become broader or raw, which I still need to confirm in SqLite. The assignment then stops compiling here and in PatternLock, PaternLockTest, FingerprintHandlar and LogIn, whose `dat` comes from `getSpecificElement`.

I could change the helper's signature back, but other code may rely on its current type. I could also widen every local variable, but then each `get(0).get(1)` would need its own casts. So I'll cast each result to a raw `ArrayList` at the call site. This keeps the indexing code as it is, at the cost of unchecked-conversion warnings. The cast only holds if the object returned at runtime really is an `ArrayList`; otherwise it throws `ClassCastException`, so I need to check what SqLite actually builds. The empty-result case is still guarded by `size()>0`. An unknown option value still leaves all three radios unchecked. A test should confirm the project compiles, that a stored "pattern" default becomes "password", and that the pin-code and fingerprint lookups still read the same columns.